Several parts of the app still don't follow the light and dark themes. The affected parts are text, secondary text and icons drawn over the background, info boxes and their text, the progress box, the scrim, ad cards and their text and border, switch tracks, the play button's fill and border, and the subscription box and button border. In one of the two modes they end up unreadable or clash with the surroundings. Both themes should supply proper values for all of these, so screens can take them from the theme instead of hardcoding them and every surface looks right in both modes.

Today the light and dark color palettes each fill in `filterBackground` and `activeFilterColor` from `AppColors.Light` or `AppColors.Dark`. They then hardcode the dialog colors, black on light and white on dark. The brush palettes set only a few entries. The dark one starts with a `backgroundBrush` gradient from 0xFF8C6AB7 to 0xFF330646. The light one starts with a linear `playProgressGradient` from white to 0xFFE8E7EC. Nothing in either theme says what color icons, text over the background, info boxes, ads, the scrim or switch tracks should use. There is also no brush for the play button, the subscription box or the ad border. Whatever the palette classes fall back to probably isn't tuned to either mode, and that is why those surfaces look off.

I'm giving `AppColors.Light` and `AppColors.Dark` a matching set of values: `textOnBackground`, `secondaryTextOnBackground`, `iconTint`, `textOnInfo`, `progressBox`, `scrimBackground`, `adBackground`, `textOnAd`, `switchTrackUncheckedColor` and `switchTrackThumbColor`. Each palette then points at its own object for each one. This matches how `filterBackground` is already wired. The palettes stay thin mappings, and all the real color choices live in `AppColors`. I could write literals straight into the palette, as the dialog colors do, but that splits the color definitions across two places. The dialog entries stay as they are.

For brushes I'm adding `playButtonBorderBrush`, `playButtonBackgroundBrush`, `subscriptionBrush`, `adBorderBrush` and `subscriptionButtonBorderBrush` to both themes. Some of these are really solid colors, such as the play button fill, the light ad border and the subscription button border. I'm still building those as a vertical gradient with the same color at both stops, not a `SolidColor`. The doc comment on the dark brushes says callers should be able to treat every entry alike, so every entry stays a gradient brush. On dark, the play button border fades white from 0.6 to 0.1 alpha, the ad border fades from 0.4 to 0.1, and the subscription brush runs from `subscriptionBox` to `subscriptionButtons`. On light, the play button border runs from white to 0xFFC5A7E8, the subscription brush from `subscriptionBox` to white, and the ad border reuses `searchBoxBorder`.

There are some details to check. `AppColors.Dark.subscriptionHighlight` is the light value, so the subscription button border is the same green in both modes, which seems fine. `progressBox` just aliases `infoBackground` in each mode, so the two stay in step. The scrim alpha differs between modes, 0.5 on light and 0.6 on dark. The switch unchecked track is `Color.LightGray` on light and a translucent white on dark, so it needs a look on the real background brush. Values for `playButtonColor`, `subscriptionBox`, `subscriptionButtons` and `searchBoxBorder` must exist in `AppColors`, and I still need to confirm they do.

Other code has to change with this. `CustomColorsPalette` and `CustomBrushesPalette` need constructor parameters with these exact names, so that still needs a look. The composables that currently hardcode these colors should then read them from the theme locals. Without that step the new entries do nothing visible.

A test should provide each palette through its composition local and check the following. Every new color slot resolves to the matching `AppColors.Light` or `AppColors.Dark` value. None of them is left at the class default. Each new brush entry is non-null in both themes. A quick screenshot pass of the ad card, the play button and the subscription box in both modes would catch contrast problems a value check can't.